The total sleep figure shown in hours can come out slightly different from the single-entry path. That happens because it is converted from minutes through the raw double rather than its string form. Both branches should produce the same truncated two-decimal value, so displayed sleep totals are consistent and not off by one hundredth.

In the first branch, the minutes value is divided by 60 and the result is turned into a string. A BigDecimal is then built from that string, and setScale(2, ROUND_DOWN) is applied. The else branch feeds the double from ToolUtil.returnTotalSleep(sleepDBList) / 60 straight into the BigDecimal constructor. That constructor captures the exact binary expansion of the double. A quotient like 0.35 or 1.15 is stored as something just below the decimal value, so truncating to two places can drop a hundredth that the string path keeps. That explains the mismatch.

I'll make the else branch call toString() on the quotient before constructing the BigDecimal, which mirrors the first branch. I could have used BigDecimal.valueOf or a division on BigDecimal instead, but matching the existing pattern keeps the two paths identical. I'll also update the comment. A test should pass a total such as 69 minutes and expect "1.15", not "1.14".